The blacklist store reaches its database conditions through short, unclear builder methods (WhereBuilder.d and a WhereBuilder a) instead of the named ones, b and and, that other database call sites already use. All four of its lookups are affected: removing an entry, loading the list, the duplicate check on block, and existsInDb. They should read like the rest of the code and go through the library's named API, so they stay easy to follow and maintain. Blacklist behaviour must not change.

Every blacklist lookup here builds the same kind of filter. removeBlackBean, the duplicate-count check in the block runnable, and existsInDb start from the uid and add the current hostUserId. queryBlackBeans filters on hostUserId alone. That host scoping is what keeps one account's entries apart from another's on the same device, so the conditions themselves must stay exactly as they are. Only how they are written changes.

The need is consistency with the library's named API. Some call sites, such as countByTarget in the notify provider, already start with WhereBuilder.b, while other places still go through d, a, and Selector's e, p, m and h. I'm switching to the named factory b and the and chain rather than keeping a local helper around the short names, so every call site reads the same and matches the documented meaning. The conversation and chat providers and the message paging in the chat fragment move the same way, to from, where, orderBy and limit. Some other files probably still use the short names and need a look. The ordering flag passed to orderBy stays true.

A test should pin down behaviour, not spelling. Blocking the same uid twice leaves a single row for that host. existsInDb is true only under the host that blocked. removeBlackBean deletes the row for the current host and leaves another host's row for the same uid in place. queryBlackBeans returns only the current host's entries.